On the subscription screen, tapping a plan in the list does nothing, so users cannot pick a plan there. Also, when someone presses pay without ticking the agreement box, they only see a shake and a short toast that is easy to miss. They should get a proper prompt that shows the agreement text. Separately, the helper classes used across the app have been given readable names, and this screen still calls the old ones, so it no longer compiles. It needs to follow the new names without any change to its existing payment, ad and tracking behaviour.

Right now `SubscribeActivity` builds its `SubscribeAdapter` inside the data-setup step, just before `recyclerView.setAdapter(adapter)`. The listener setup probably runs between view setup and data setup, since that is the order the base class `lew6` seems to follow. If so, whatever wires the item click listener onto `adapter` sees null at that point, and the plan list never gets a click handler. The smallest fix is to construct the adapter at the end of view setup, right after `recyclerView`, `checkBox` and `ruleLayout` are looked up. `setAdapter` and the rest of data setup can stay where they are. I'll leave a short comment saying the adapter is built there on purpose, so nobody moves it back. The adapter still starts with null data, which is what the old code did, so filling the list later works the same way.

For the unticked agreement, the current branch shakes `ruleLayout` and shows "请勾选同意协议" through `ToastUtil.showMessage`. I'll keep both and then also open the agreement tips screen with `startActivityForResult`. I'll pass `protocolName` under the extra "agreementText" and reuse the existing `requestCode`. Starting it for a result lets the screen report back, for example that the user agreed. I still need to check what `onActivityResult` does with that request code and whether it ticks `checkBox` or goes on to `pay()`. The ticked path still calls `pay()` directly.

The bulk of the work is following the project-wide renames. `jwkly0` becomes `JsonEventSender` in `trackPayEvent`. `yjokomegls2` becomes `AdConfigManager` and `cqyq2` becomes `ResponseCallback` for the 215/212/211 config fetches. The long chained channel-id call becomes `ftp5.getInstance().getAppConfig().getChannelId()`; it is used in the "6302003"/"6302005" checks, the protocol URL and the `mdckhean5` pay call. `jrciikds8` becomes `AppEventRouter` and `jkmeai7` becomes `AdDisplayHelper`, with `showOrientedVideoByCode` for the full-screen ad and `loadVideoAd` for the reward video. Several classes keep their short names but live in new packages: `vpvttwbt0`, `ucmphvwpv6`, `oyccdso4` and `lew6`. `JsEventHandler` moves to the `payment` package, and its `PayChannel` becomes `ChannelType`, which `SubscribeDialog` already uses.

A few call sites change more than an import. The ad callbacks move from `AdLoadCallback` to `bbr2.IVideoCallback`. The splash substitute screen makes the same switch, and I expect the overridden methods such as `onVideoShow` to match, but I'll confirm while compiling. `SdkInfo.requestInfo` becomes `fetchConfig` in the call that passes `updateFreeText` as its callback and in `loadDiscountInfo`. On a successful payment, the `VipManager` call becomes `setNeedVip(true)`. That should be the same flag under its current name, but I want to read `VipManager` to be sure before relying on it.

I am not restructuring beyond that. The payment branching stays as it is: the single-channel wechat/alipay choice, renewals forced to Alipay, and the 2/1 channel number. The tracking keys, the config-id gating and the VIP-success flow with `finish()` also stay the same. Mixing cleanup into this work would make the screen's behaviour harder to check.

Tests should cover three things. First, tapping a plan item right after the screen opens reaches the activity's handler. Second, pressing pay with the box unticked shakes, shows the toast and launches the tips screen carrying `protocolName` as "agreementText". Third, pressing pay with the box ticked goes straight to `pay()` and launches no tips screen. A compile check across the other callers, `SubscribeDialog`, `hnfvgi8` and `oyd0`, guards the renames.